The comic detail presenter no longer matches the detail screen's contracts. Its view and model calls use method names the current view and model interfaces don't declare, and it imports the model contract from an old package, so the detail screen's presenter layer no longer builds against them. I want the presenter to talk to the detail view and model only through the methods those contracts now declare. Loading the detail, chapters and comments, toggling collection, tag trimming, description expansion and cover tinting should all behave as before. Until it builds, the comic detail screen can't ship.

ComicDetailPresenter takes a ComicDetailModel2 and a ComicDetailModule view, and it still imports the model from app.comics.mvp.contract.comic. The view contract declares getHeaderImageView, loadHeaderImage, loadBackgroundImage, showHeaderBg, showBlurBg, setComicName, setCollectedState, setDescriptionExpanded/Collapsed, showComments and showEmptyComments. The model contract now lives in app.contract.detail and declares getComicCatalog, getChapter, getComicDetail and getComments. The presenter still calls coverImage(), showShareUrl, showComicName, setCollected, showCommentPreview, showMessage, showDescriptionExpanded, showCover, showCoverBackground, and on the model setCollection, comicDetail, chapterList and comiccomment. Those names probably no longer resolve, so the fix is to re-point every call rather than change any behaviour.

I'm mapping each call to the contract method with the same role and keeping its arguments. The cover target gets rootView.headerImageView in place of coverImage(). When the detail has no vertical URL set yet, comicUrlV goes to loadHeaderImage. The palette-multiplied cover goes to showHeaderBg, and the SRC_IN-tinted default background goes to showBlurBg. For comments, a non-empty list goes to showComments with STRID_detail_join_us, and null or empty goes to showEmptyComments with STRID_write_comment_tobe_first. The collect toggle is the odd one. The model contract exposes only getComicCatalog(cid, updateType) returning a BaseResponse, so setCollection sends comicId and 1 or 0 through that. The name is unclear for a collect action, but it has the right signature and it's the only fitting method. I'd rather match the contract than add a collect method to the model interface here. That would reopen the contract other screens are being aligned to.

I could keep old-name default methods on the interfaces that forward to the new ones, so the presenter needn't change. That leaves two vocabularies on one contract. The surrounding work clearly renames call sites instead: ChapterPresenter, DownloadPresenter, CoverTarget and CollectionResultConsumer all move to the new names. So I'll do the same here.

The logic itself stays as it is. The collecting flag still drops a second toggle until the first result arrives. Chapters still load alongside the detail in f(), so their arrival order isn't fixed. With more than three tags only the first two are shown, while exactly three shows all three. A null description is skipped, and the expanded and collapsed states keep their arrow drawables. There are two collect setters on the view. Detail load uses setCollectedState with detail.isCollected, while the toggle's success path in CollectionResultConsumer uses setCollectState. I'll keep that split and not merge them here.

Other pieces need to move in step: CoverTarget's failure path to loadBackgroundImage, CollectionResultConsumer to setCollectState, and the Java presenter's imports to the new packages. The view's activity needs to implement the renamed methods, and the model implementation needs the renamed model methods. Those are worth a look once the presenter builds, along with any remaining callers of the old package path.

A test should mock the view and model and check the routing. f() should call getComicDetail with comicId and page and also getChapter. Toggling with state true should call getComicCatalog(comicId, 1), and a second toggle before the result makes no call. Five tags should yield two and exactly three should yield three. A null or empty comment list should hit showEmptyComments, and a populated one showComments. The description should go to the expanded or collapsed setter according to the current flag.